In the scratch game, the wrong cells count as correct taps, and the win triggers after the wrong number of them. A tap should count when the cell shows the winning value. The game should complete once the number of strikes has been reached. Without this, outcomes do not match the board the server deals.

In the scratch handler, each tap increments tapCount. correctCount goes up only when the cell's value equals sameValue.getStrikes(). Completion fires when correctCount equals sameValue.getValue(). The two fields of GameResult.SameValue are swapped. The game detail screen builds it as SameValue(WINNING_VALUE, board.getStrikes()), so getValue() is the symbol to match and getStrikes() is how many matches win. I swap the two uses: compare the cell value against getValue(), and compare correctCount against getStrikes(). I also rewrite the comment so it states this.

I keep the equality check on the completion count rather than changing it to >=. That way completion still fires exactly once, when the count reaches the strikes number. The branch that reads completedCallback stays as it is. A test should configure a board with a winning value and a strikes count that differ. It should check that tapping non-winning cells never completes the game. It should also check that the callback fires on exactly the strikes-th winning tap.